TaskHeaderMapperForm does not compile. It has a broken import of an unresolvable type, and MapperEntry's source-name field, getter and setter are declared with a malformed type. The form must build again so the header-mapper task page can bind and show each entry's source name.

Right now MapperEntry declares _sourceName, getSourceName and setSourceName with a garbled type expression that is not valid Java. The file also imports a type that cannot resolve. So the whole form fails to compile, and whatever depends on it fails with it. The neighbouring field _sourceType is already a plain String. A source name is a header name, so String fits, and the form layer probably binds it as text anyway. I could introduce some richer type, but nothing here calls for it. A stray import and a bad field type are better fixed by making the declarations consistent with their siblings, which keeps the getter/setter pair symmetric for bean binding.

The same kind of damage is in TaskIdentifyForm's _value and its accessors, so I fix that the same way and drop its bad import. I should also search the forms package for any other copies of that import. A test should check that MapperEntry round-trips a source name through setSourceName and getSourceName, including null.